Every network call in the Shopify login repository (login, the product listing, fetching the customer, deleting an address) carries its own copy of the same Retrofit callback: check the response, turn the body into a result, otherwise report the server's error message or a fallback string, and report the fallback on transport failure. The copies are already slightly different and each new endpoint adds another. I want one shared path for how these calls report success and failure, so the rules stay the same everywhere and new endpoints are short. Callers must see the same results and error messages as now.

Each network call in ShopifyLoginRepository creates the service through JsonParser2.getRetrofit(context).create(ShopifyService::class.java) and enqueues an anonymous Callback<JsonObject>. All four callbacks follow one shape. In onResponse, a successful response whose body yields a value goes to callback.onResult. Anything else goes to callback.onError with ApiError(ResponseUtils.errorMessage(response) ?: context.getString(someString)). onFailure always uses that same fallback string. What changes from call to call is the Retrofit call, the fallback string (auth_failed for login and customer, error_generic for products and delete) and how the body becomes a value. login needs a non-null access_token and also stores it in the session. products passes a non-null body to its parse lambda. fetchCustomer runs the body through gson. deleteAddress ignores the body entirely.

The variation can be reduced to one idea: a parse function that takes the possibly null body and returns a value or null, where null means "treat as an error". That lets me write a single private helper taking the Call, the fallback string resource, the callback and that parse function. The helper calls parse only when response.isSuccessful, and sends anything non-null to onResult. I also pull the service creation into a small private function. I'm keeping it as one create per call, as now, so that any caching question stays separate from this refactor. I'd rather have one nullable-returning parse than separate "require body" and "no body" variants, because login already needs the stronger rule "body and token present". The nullable return covers all four cases without flags.

The callback parameter should be ResultCallback<in T>. fetchCustomer already takes ResultCallback<in ShopifyCustomer>, so the helper has to accept a contravariant callback, and the plain ResultCallback<Unit> and ResultCallback<T> callers fit as well. The private products function can become expression-bodied and hand parse to the body with reply?.let(parse). deleteAddress passes a lambda that returns Unit, so any successful response still counts as success even with an empty body. That matches what it does now.

I need to check where behaviour could drift. In login, the session write happens inside parse, only when the response is successful and the token is non-null, which is the same condition as before. A successful response with a missing token still falls to ResponseUtils.errorMessage(response) and then auth_failed, as it does now. There is one subtle difference: a null result from parse now becomes an error. Before, a generic products parse that returned null, or gson.fromJson returning null for the customer, would have been passed to onResult. Gson should not return null for a non-null JsonObject, and a nullable T for products is probably not used, but I should look at the callers of products to confirm none rely on getting a null result.

Nothing outside this class should need to change. The public signatures stay the same, the string resources are the existing ones, and Call, Callback and Response are already imported. Since the anonymous callbacks in the public methods go away, I should check the imports still match what the file uses.

A test with a mocked ShopifyService or a mock web server should pin down several things. Login success stores the token and returns the expires_at value. Login with a 200 response but no access_token reports an error and stores nothing. A non-2xx response surfaces the server message when ResponseUtils finds one, and otherwise auth_failed or error_generic depending on the endpoint. A transport failure gives the fallback string. deleteAddress succeeds on an empty 2xx body. fetchCustomer maps a body into a ShopifyCustomer.